Switching wallpaper categories while a page is still loading can leave the new category empty: the fetch for the new category is skipped because the old request is still marked as in progress, and the old request's results can land in the new list. Category changes should always load the selected category cleanly, and a closed screen should not keep the request queue running.

Right now fetchWallpapers bails out whenever isLoading is true, and isLoading only clears in handleResponse or the error callback. When the user picks a new category mid-request, the category handler resets offset and isAllLoaded and calls fetchWallpapers, but the guard stops it. The stale request then finishes and probably appends the old category's wallpapers. resetPagination has the same gap, since it leaves isLoading untouched. I could let the stale response through and compare categories in handleResponse, but it is simpler to drop the old work.

So on a category change I call cancelAll(REQUEST_TAG) on requestQueue, if it exists, and clear isLoading before fetching. Cancelled requests should not fire their callbacks, so nothing else would clear the flag. resetPagination also clears isLoading. In the teardown that already cancels tagged requests, I also stop the queue. A test should switch categories mid-request and check that a new fetch starts and that only the new category's items show.